The anime search screen misbehaves whenever something goes wrong during loading. If the page fetch fails, the result is treated like a real empty page and paging ends early. A single malformed anime card throws away every other card on that page. Leaving the screen mid-load lets a background load finish against a view that no longer exists. Failures should instead leave paging intact and keep whatever valid results the page has.

Right now the background load in SearchFragment fetches the document through HtmlSource and parses it with no check. When the fetch fails, HtmlSource returns an empty page, so parsing yields an empty list. showData then reads that as the end of the results and sets iPageCount = iPage, which stops paging for good. The catch on Throwable only prints the stack trace and still returns returnList, so a mid-parse exception looks like a clean, possibly partial result. In the card loop, a col-xs-6 element with no anchor or no img makes elementA or elementImg null. The next dereference throws, and as the comment says, the rest of the page is lost.

My fix is to return null on failure, either when the body has no child elements or when anything is caught, and to keep an empty list meaning "no more pages". showData needs a null branch that undoes the page increment by decrementing iPage when it is above 1, so a later scroll retries the same page instead of capping the count. That probably also needs a check that nothing else in showData or onPostExecute dereferences the list before that branch. In the loop, a card missing its link or image is skipped with continue, so the other cards still show. onDestroyView should cancel loadDataAsync if it exists. Tests should check that a failed fetch leaves iPageCount unchanged and rolls iPage back, that one bad card doesn't drop the others, and that a real empty page still ends pagination.